When WebViewPage is opened without a "page" extra, it starts MainActivity but then keeps running its own setup as if a page had been given. It should just go home and stop there, and a test should prove that.

Right now onCreate in WebViewPage checks for the "page" extra. When the extra is missing, it calls ActivityLauncher.launch(this, MainActivity.class) and then falls through. It wires the back button with a ClickHandler, picks a title and loads a URL, all with pageName never set from the intent. The fix is to return right after sending the user home, which makes the missing-extra branch a clean exit. That is simpler than guarding each later step against a missing pageName.

I'll also add a case to the settings test, next to the existing "about" launch. It starts WebViewPage with a bare Intent and checks that the next started activity is MainActivity. Whether the page should also finish itself is something I still need to look at. The test asserts only where it navigates.